In the supervision command revocation list, when a page request comes back without data or fails, the paging offset has already moved forward. A later load-more then skips records or asks for the wrong page. The offset should stay on the last page that actually loaded.

The activity pages through records with a `start` offset and a `limit` page size, feeding `baseAdapter` and the `xlistview_key_item` list. The offset is probably advanced by `limit` before the request goes out on load-more. If the response is unusable, the two failure branches only refresh the adapter and stop the refresh and load-more indicators. One is the inner else of the data check, the other the outer else. Neither undoes that advance, so `start` drifts past what has loaded, and each further pull moves it further.

The fix is to step `start` back by `limit` in those two branches, guarded by `start >= limit` so a failed first page never goes negative. Moving the increment to after a successful response would also work. I still need to look at where the increment happens, though, so a local rollback is the smaller change. A test should fail a load-more and check that the next request reuses the same offset, and that a failed first load leaves `start` at zero.